The AI hair screen and the anime-style screen each carry their own copy of the same work: upload the photo with a style id, save the returned image in the work folder, and map failures to errors. Fixes to one copy can miss the other. Both features should share a single implementation and keep working exactly as they do now.

Right now `AiHairViewModel` builds its own request. It makes an "image" multipart part from the file at `photoPath` and a request body from `style.styleId`, then calls `apiService.applyHairStyle`. On a successful response with a body, it streams the bytes into "hair_<styleId>.jpg" in the work folder. Otherwise it returns `CustomResult.Error(code, IOException("HTTP code"), code)`, and any `IOException` becomes error 1600. `AiArtRepository.generate` does the same thing with `generateAnime` and an "anime" prefix. The copies differ only in the endpoint and the file prefix. So I'm pulling the body into one top-level suspend function that takes the path, the style id, the prefix, and the call as a suspend lambda from (Part, RequestBody) to `Response<ResponseBody>`. A lambda is simpler than an interface over the API, because the two endpoints share a signature and nothing else.

The view model's call site has to pass "hair" so the saved file name stays the same. I should also confirm that the `billing` qualifier I use there really resolves to the shared function, since that name is unclear. Other behavior should carry over unchanged: a successful response with a null body is still an error, only `IOException` is caught, and the `isProcessing` guard is untouched. Tests should cover three cases with a fake service. A success should write "hair_<id>.jpg" and set `inputImage`. An HTTP failure should surface its code. A thrown `IOException` should yield 1600.